In the overlay-permission dialog, the listener callbacks use a one-letter parameter name, `d`, for the `DialogInterface`. That makes the OK and cancel handlers harder to read next to the surrounding code. Give the parameter a descriptive name, with no change in behaviour.

Right now the positive-button `onClick` takes `DialogInterface d` and calls `d.dismiss()`. After that it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `startActivityForResult` and posts `delayedDestroy` on `clockHandler` after `delayTimer`. The `onCancel` listener also takes `d`, though it never uses it, and only posts the same delayed destroy. A bare `d` tells a reader nothing in these nested anonymous classes, so I am renaming it to `dialogInterface` in both callbacks to match its type.

This is a rename of a local parameter and nothing else. The only reference to update is the `dismiss()` call in `onClick`. The signatures still match the interface methods, and there is no outer variable named `dialogInterface` here that the new name would shadow. The intent, the request code and the timer posting stay as they are, so the comment about when the launch timer starts stays accurate. A test would only need to confirm that OK still dismisses the dialog, opens the settings screen and schedules `delayedDestroy`, and that cancelling still schedules it.